Several Robolectric test classes each define their own private copies of the same two helpers. One drains the main looper, and the other fetches the next started activity. We want one shared definition that every test uses, so the copies cannot drift apart and new tests do not paste them again.

MapTabTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own next(), which calls getNextStartedActivity on shadowOf(app). PlaceScreensTest and ProfileTest carry near-identical copies. Their next() goes through RuntimeEnvironment.getApplication() rather than a field, and ProfileTest's click() idles the looper inline. StreetListsTest inlines the same calls. Backend already owns the looper-idling logic inside waitFor and leaveApp, and the other tests use it as a rule. That makes Backend the natural home: I'll make idle() and next() public static methods on it, and each test will import them statically. I prefer this to a new base class because the tests already share Backend.

In MapTabTest, I delete both private helpers and the now-unused Looper import. I need to check that next() built on RuntimeEnvironment.getApplication() returns the same application as the app field here, which is probably the case under Robolectric. StreetListsTest has its own next(Class) overload, so it has to call Backend.next() by qualified name. No new test is needed. The existing suites passing unchanged is what pins down that the behaviour is the same.